The completed-detail screen defines its own private integer codes for the messages that show the before and after picture sections, load the two video web views and start playback. Other screens probably use the same kinds of messages. Keeping separate copies of these numbers means they can drift apart or collide without anyone noticing. The screen should use the project's shared message codes so that every screen means the same thing by the same code. Its behaviour must not change: the same sections appear under the same conditions.

Right now the activity declares six private static final ints for its handler messages. DataBinder (10004) and DataBinder2 (10005) show the before and after picture sections. Start_Before_Video (10006) and Start_After_Video (10007) are sent from onClick for the two play buttons. WebView_Check_TakePhoto_Handle_3 (10015) and WebView_Check_TakePhoto_Handle_4 (10016) make the two web views visible and load playvideo3.html and playvideo4.html. The main-looper handler switches on these values. They are sent from initView, from the picture-list parsing, and from the return-pic callback.

The problem is not a crash in this file. The numbering is local and hand-picked, and the same jobs (play the before image, play the after image, open the waiting-check video page) probably have codes in the project's shared constants class, ConstantData. Two sources of truth for the same meaning make maintenance harder, and any later code that posts to this handler using the shared names would hit the wrong case or none at all. So I want the activity to use ConstantData.PLAY_IMG_BEFORE, PLAY_IMG_AFTER, VIDEO_PLAY_BEFORE, VIDEO_PLAY_AFTER, Play_WebView_Waitcheck3 and Play_WebView_Waitcheck4, and to delete the local declarations.

I am not keeping the local names as aliases of the shared ones. That would keep two names for one thing, which is the confusion I am trying to remove. The mapping is one to one: DataBinder becomes PLAY_IMG_BEFORE, DataBinder2 becomes PLAY_IMG_AFTER, the two start-video codes become the VIDEO_PLAY pair, and the two take-photo web-view codes become the Waitcheck pair. Every send site and every case label must switch together. The initView send and the return-pic send for the before video must both use Play_WebView_Waitcheck3, otherwise the section stops showing.

There are edge cases on the ConstantData side that I still need to check. The shared values must be compile-time constants, static final int with a literal or constant initializer, or the switch will not compile. Within the subset this handler uses they must be pairwise distinct, or the compiler rejects duplicate case labels. If two of them happen to share a value with an unrelated message, that is harmless, because this handler is private to the activity. I should also check whether the handler has cases for the two start-video codes. Those sends exist in onClick, but I cannot yet tell whether anything handles them. If nothing does, the buttons still do nothing, and changing the names neither fixes nor hides that.

Nothing else in the file should need touching apart from the new import. The comment about the message being handled after initView returns still holds, because the message is still posted to the same main-looper handler. The comment about the asset page loading before the client is attached is also unaffected. It would be worth a quick search for other places that post to this activity's handler with the old numeric literals, though it is private, so probably none.

A test should pin down that each trigger still reaches its section. A non-empty before picture list makes tv_picture3 and recycler_wait_check_detail3 visible. A non-empty after picture list from the return-pic response shows the section 4 views. A non-empty before video URL, whether it comes from the intent or from the response, makes webView_wait_check3 visible and loads playvideo3.html. A non-empty after video URL does the same for webView_wait_check4. Empty lists and empty URLs should still show nothing.